The home screen's list of addresses to connect to includes IPv6 addresses alongside IPv4 ones, which clutters it and confuses users. Also, changing the FTP username in settings does not take effect for logins. Show only IPv4 addresses, and make a renamed user able to log in.

Right now the address lookup walks every network interface and adds each non-loopback InetAddress to ipList. That includes IPv6 addresses, which are long, awkward to type into an FTP client, and probably not what users expect to see. I want to keep only addresses that are Inet4Address instances. An edge case: a device with only IPv6 connectivity will now get an empty list, so whatever shows the list should probably still be checked for that case.

For the username, the settings handler calls server.usr.setName(username) and nothing else. WrappedServer's SingleUserManager stores the user when the server starts, so it probably still holds the entry under the old name. Renaming the object in place does not update the manager. I'll delete the old name from userManager first, then rename, then save usr again. A test should check that after a rename, login works with the new name and fails with the old one.